The OkHttp client with digest authentication in ServiceManager needs a per-host authentication cache that the authenticator decorator and the cache interceptor can both use. Today that cache is declared with the wrong value type. The result should be that, after a first 401, later requests to the same host are pre-authorised.

Right now authCache is a ConcurrentHashMap<String, CachingAuthenticatorDecorator>. The comment above it already says what the map should hold: the digest authenticator stored per host after a 401, which the interceptor then reuses. The value type names the decorator itself, though, and the decorator is not what gets stored. The okhttp-digest decorator and AuthenticationCacheInterceptor most likely expect a map of CachingAuthenticator. The decorator does not implement CachingAuthenticator, so a map typed to the decorator probably won't be accepted where a map of CachingAuthenticator is needed. Casting, or keeping two separate maps, would break the sharing that the comment depends on.

My fix is to declare the map with the library's CachingAuthenticator interface as the value type and import it from the digest package. I'll keep the single ConcurrentHashMap passed to both places so the cache stays shared and works across threads. A test should check that a second request to the same host carries an Authorization header without a fresh 401 round trip.